Adding songs to a playlist from the song menu's playlist dialog runs its own insertion path, separate from the one the playlist screen uses. So the two places can behave differently for duplicates, positions and error reporting. Choosing a playlist from this dialog should add the songs exactly as the playlist screen's add action does.

Right now, when the user picks a playlist in playlistDialog, the item callback builds an IntHolder starting at playlist.songCount. It closes the dialog and hands songs, the playlist, that position, onDismiss, notAddedList and showError to app.pages.AddToPlaylistLambda inside database.transaction. That is a second copy of the add logic. The shared action in app.ui.PlaylistDialogActions already takes a database, a song list state, a dismiss callback and the not-added and error states. I would rather call that action with the chosen playlist than keep two paths that can drift apart.

The catch is the type of songs. It is a P.u1_2, and callers may pass a plain read-only state, such as a selection or an album's songs. PlaylistDialogActions probably expects a runtime.MutableState. So I pass songs straight through when it already is one, and otherwise wrap its current value with mutableStateOf at the moment of choice. notAddedList and showError need casts to MutableState. I should check that every caller really provides mutable states there. Tests should cover adding from a read-only song list, and that duplicates land in notAddedList the same way they do on the playlist screen.